The GIF detail pager adapter, like the project's other pager adapters, is written against single-letter support-library names (`aa`, `q`, `v`, and methods `a`, `b`, `c`). It is hard to read and does not match the public support-library API. The detail pager should use the standard Fragment, FragmentManager and pager-adapter names, and its paging and item-removal behaviour should stay as it is.

Right now GifPagerAdapter extends a class called `aa`. It takes a `v` manager and overrides `b()` for the count, `a(int)` to build a `q` fragment, and `a(Object)` to return -2. It calls `c()` after it swaps in a new list. I can only infer what these names mean from how they are used, and the same unclear names run through DetailController and the other adapters. So I am moving the whole set to FragmentManager and Fragment, with getCount, getItem, getItemPosition and notifyDataSetChanged. DetailController has to follow: its field and constructor take a FragmentManager, it calls addOnPageChangeListener and setCurrentItem, and its listener callbacks become the named onPage* methods. The other adapters move to the same names.

For this adapter I choose FragmentStatePagerAdapter, while the tab, help, sticker and editor adapters take FragmentPagerAdapter. Those have a fixed set of pages. The detail pages are one per GifItem and get removed from the list that DetailController shares with the adapter. getItemPosition still returns POSITION_NONE, so every notifyDataSetChanged rebuilds pages from the current list. Discarding fragment instances fits that. One thing still needs a look: each fragment is bound in getItem before its view exists, so I should check what happens to a page restored from saved state without going through getItem. A test should check that getCount follows the shared list after a removal and that POSITION_NONE is still returned.